A chart that holds a scatter series with values next to a scatter series that has none does not render as it should. The empty series should simply draw no markers. Its legend entry and the other series' markers should still appear, so partly filled charts stay usable.

The constructor of XYScatterValueList only stores the owning series and leaves the values field unset. The list is probably created lazily somewhere in add, so a series that never gets a point keeps a null values field. Whatever walks the values while drawing, or while working out axis ranges across all series, then probably trips over that null for the empty series. The populated series is fine on its own, which explains why the fault only shows with a mix of series. I would rather set values to an empty ArrayList in the constructor than add null checks in every reader. The value list then always holds a usable list, and an empty series just iterates over nothing. Any lazy creation left in add needs a look, so it does not replace the list later.

The test builds a 400 by 300 chart with one XYScatterSeries holding two points and one holding none, both using square markers. It counts the drawn shapes and expects four: a legend symbol for each series and a marker for each of the two points.